RodConstraint's step and solve are hard to read because their names do not match their meaning. The field called rotation actually holds the vector from one anchor to the other, later normalised into a direction. The field called angleSteps holds the distance between the anchors. The timestep argument and the computed impulse are just n and n2. Anyone tuning rod stiffness or debugging a stretching rod has to work out the math before they can trust it. The names should say what each value is. The simulation must behave exactly as it does now.

Right now step places both anchors in world space and stores their difference in rotation. It puts the approximate length of that difference into angleSteps and returns early if the length is zero. It then divides rotation by that length to get a unit direction and computes velocityA and velocityB as cross products of that direction with each body's transformed anchor. From these it builds energy. When stiffness is positive, it computes a spring impulse from restLength minus angleSteps, divided by the argument n, and applies it along rotation to bodyA and, negated, to bodyB. solve runs only when stiffness is not positive and energy is non-zero. It computes a relative-velocity correction along rotation, with a bias term that uses restLength minus angleSteps multiplied by n. It applies that the same way, adds it to iterations, and reports convergence when its absolute value is below 16.

Nothing about rotation involves an angle, and angleSteps is a length, so the names actively mislead. The argument n divides in step and multiplies in solve. That fits it probably being an inverse timestep, so I'll call it inverse. The local n2 is the impulse magnitude in both methods. I'll rename rotation to direction, angleSteps to length, n to inverse and n2 to impulse. The sibling JointConstraint is getting the same treatment (gain becomes restAngle, and its step locals get mass and inertia names), so the constraint classes read consistently.

I'm keeping this strictly to renames. The code suggests larger tidy-ups: the apply-impulse-along-direction-to-both-bodies sequence appears twice, and the long solve expression could be split into named partial terms. Extracting a helper or restructuring that expression would change evaluation shape in fixed-point code, where shift and truncation order matter. I don't want to risk a numeric drift mixed in with a readability pass. The expressions themselves, including every shift amount and the 1024L bias factor, stay character-for-character the same apart from identifiers.

The one non-rename detail is dropping the explicit (long) cast in the scale call now that the argument is the int impulse. If scale only accepts a long, the int widens implicitly and nothing changes. I still need to check FixedVector for an int overload of scale. If one exists, the call would resolve to it and could round or overflow differently, and I'd keep the cast. The zero-length early return must keep its position before divideFixed, so a collapsed rod still skips the division.

All renamed members are private fields, locals or parameters. Constraint callers pass the argument positionally, so no other file should need touching for this class. The copy constructor and the no-arg constructor both initialise the renamed field, and both need updating.

A test should pin behaviour, not names. I'd set up two bodies joined by a rod, in one case with positive stiffness and in one with zero, and record velocities, spins, iterations and solve's return value over several steps. Those results must be identical before and after. That includes a case where the anchors coincide, so the zero-length path is exercised.